The player event listener still drives the story progress bar through the opaque calls b() and c(). The progress view used by StoryDialog and Store_Full_Notifi now has a readable pause/resume API, so the listener needs to match it and keep compiling.

Right now the listener reacts to player callbacks by calling progressView.b() and progressView.c(). In the isPlaying branch, b() runs when playback stops, and c() runs when playback is active and player.Q() returns 3. In the state-change branch, state 2 shows the loading bar and calls b(), and state 3 calls c() and hides the loader. From that usage, b() pauses the progress timer and c() resumes it. The progress view type is being moved to StoryPlayerProgressView, and its methods get clear names such as start and setSingleStoryDisplayTime. So these two calls become pause() and resume().

This is a straight rename with no change in behaviour. The state checks, visibility codes 0 and 8, and break structure stay as they are. I should still check that both Store_Full_Notifi.progressView and StoryDialog.progressView are the type that exposes pause()/resume(). A test should confirm that buffering pauses the progress bar, ready resumes it, and isPlaying=false pauses it.